Callers across the app still use `!!` or `?.` on SpCache.getInstance() and ApiClient.getInstance(), and also keep redundant casts. Those accessors can no longer return null, so the checks are now dead weight and the compiler warns about them. Calls should read plainly, with no change in behaviour.

In TqFragment, refreshWeather and onCityResolved both do `SpCache.getInstance()!!`. refreshWeather also writes `cityBean!!.cityId` right after an early return for the null case. The getInstance accessor probably now declares a non-null return type, which makes the `!!` pointless and produces compiler warnings. Inside the `bean == null` branch, cityBean has already been checked against null and the function returns if it is null, so Kotlin smart-casts it. That makes the second `!!` redundant too. I remove both and leave the control flow and the empty-list handling alone.

This is one sweep across several files. HomeActivity, HomeFragment, CityAdapter, BusInfoActivity and HisActivity get the same cleanup. In those files I also drop casts like `as BuslinesBean` where the element type is already known, and remove unused locals. I have no new behaviour to test. The build just has to compile without these warnings, and weather refresh with and without a cached city should behave as before.